On HiSilicon devices, `getNetworkStatus()` returns 0 ("no available network") when the active connection is Ethernet. Callers therefore treat a wired box as offline. The method should report a distinct value for a wired connection, separate from no-network (0) and wireless (2), and its documentation should say so.

Today `getNetworkStatus()` starts `networkStatus` at 0 and asks `connectivityManager` for the active network. When `checkEthernetStatus(activeNetInfo)` passes, it returns `networkStatus` while that value is still 0. So a confirmed wired link is indistinguishable from having no network at all. Only the Wi-Fi branch ever sets a non-zero value (2). The Javadoc and inline comment also describe only 0 and 2.

The fix is to return 1 directly from the Ethernet branch and document the 0/1/2 meanings. Returning early keeps the Wi-Fi path untouched. Callers that compared against 0, or assumed only 0 or 2, probably need a look so that 1 counts as connected; the interface's documentation may also need updating. The side effects the Javadoc mentions (onWiredConnected, onNonAvailableNetwork) are presumably fired elsewhere, and I'm not changing them here. A test should pin down that an active connected Ethernet network yields 1, a connected Wi-Fi network yields 2, and a null active network yields 0.